When the coin config list comes back from the server, the main screen can crash in two ways. Sorting by sort value can throw an IllegalArgumentException when several configs share the same sort value. An empty but non-null list throws IndexOutOfBoundsException when reading the first config's margin keys. Configs should load reliably, with tied entries keeping their server order, and an empty list should be handled without a crash.

The success handler sorts `baseHttpResult.data` in ascending order of `getSort()` and then reads `marginsKeys()` and `simulatedMarginsKeys()` from the first element. The comparator's condition is `>=`, so it returns 1 for equal sort values, and it also returns 1 when the arguments are swapped. That breaks the comparator contract, and `Collections.sort` can notice this and throw. I'll make it return 1, -1 or 0 using strict `>` and `<`. I could subtract the two values, but that risks overflow if the sort values can be large, and I don't know their range. Returning 0 also means ties keep their original order, because the sort is stable, which is what we want.

The handler only returns early when `data` is null, so an empty list reaches `get(0)` and throws. Returning early on empty as well would skip `CommonDataHelper.INSTANCE.resetSymbolList` and the event that follows, and subscribers probably should still see that the list is now empty. So I'll wrap only the two first-element reads in an isEmpty check and leave the rest of the flow alone. Tests should check that configs with equal sort values sort without an exception and keep their input order, and that an empty list skips the margin-key reads but still resets the symbol list.